Presenters in the medical assistant app, including ScheduleQueriesPresenter, extend a base class called `BasePresenter2`. The numeric suffix says nothing about its role, and it sits apart from the other presenter naming. The base class should have a clear, descriptive name, and every presenter should use it, so the MVP layer reads consistently.

ScheduleQueriesPresenter extends `BasePresenter2<ScheduleQueriesContract.View2>` from `com.zenrolix.kangwu.mvp` and implements `ScheduleQueriesContract.Presenter`. It passes a `Context` to the super constructor. The problem is only the name: "2" reads like a leftover version marker, not a description. It makes new code guess which base to pick. I'm renaming the class to `BasePresenterImpl` in the mvp package. That pairs naturally with a presenter interface and says what the class is.

This is a pure rename. The generic parameter stays the view contract's `View2` and the constructor still takes `Context`, so no behaviour changes. I'm leaving the `View2` names alone for now to keep the change small. Every subclass needs its import and `extends` clause updated in the same change: DiseaseQuery, MedicarePaymentQuery, RelatedDept, HospDoc, Search, HospNews, SystemMsg, DynamicType, DynamicSharing, ChangePwd, Login and others. The old name must be fully gone, so nothing else should still reference `BasePresenter2`. No new test is needed; a clean compile of the module is the check.